Simulating a media-button press (key down then key up, broadcast to MediaButtonReceiver) is written out by hand twice: in the Start harness's "button" script command and in JobsTest's media-key test. The test should drive the receiver exactly the way the harness does, without its own copy, so the two cannot drift apart.

Right now JobsTest's mediaKeysToggleSeekAndCompletionDriveThePlayer loops over ACTION_DOWN and ACTION_UP. For each one it sends an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver, with a KeyEvent for KEYCODE_MEDIA_NEXT in EXTRA_KEY_EVENT. The "button" case in Start does the same thing; the only difference is that it builds the key code from the script word through keyCodeFromString. That is the same press-and-release sequence in two places. That is why the test needs its own Intent and MediaButtonReceiver imports.

I'll move the loop into a package-visible helper on Start, mediaKey(int code). The "button" case will call it with the parsed code, and the test will call app.mediaKey with KEYCODE_MEDIA_NEXT. After that the test no longer needs the Intent and MediaButtonReceiver imports. KeyEvent stays imported because the key code constant still comes from it. Keeping it a plain method that takes a key code, rather than making the test feed a "button NEXT" script line, avoids string parsing in the test and keeps the constant type-checked. Behaviour has to stay identical: the down event is sent before the up event, and both go to main. The existing assertions (now-playing switches to the next track, position advances, toggle works) must keep passing unchanged, and they are what pin the refactor down.